The idempotency and distributed-lock annotations do not hold up under concurrency. When several requests with the same lock key arrive together, more than one can pass the "request already in progress" check: each finds the lock free, and the later ones then wait their turn and run the method anyway. Exactly one concurrent caller per key should run, and the others should be refused at once with the existing "当前有正在处理中的请求" message. Also, an idempotent method that runs longer than its expiry should still return its result normally instead of failing when the lock is released.

Both interceptors follow the same pattern today. They get the RLock for the key, check `!rLock.isLocked()` through `Preconditions.checkState`, and only inside the try block call `rLock.lock(expiredMillis, TimeUnit.MILLISECONDS)`. The check and the acquisition are separate steps. Two threads can both see the lock as free and both pass the check. Because `lock` blocks, the second thread then waits for the first and runs the method after it. A refusal only happens when the lock is already held at the moment of the check, so duplicates get through exactly when they arrive close together.

My fix is to make acquisition itself the guard. I'll use `rLock.tryLock(0, expiredMillis, TimeUnit.MILLISECONDS)` inside the same `checkState`, so a caller that loses the race is refused with the same message instead of queueing. I'll keep the `isLocked()` test in front as a cheap early exit, but `tryLock` is what decides. With a wait time of 0, nobody blocks, and the lease stays `expiredMillis` as before. I'll drop the later `lock` call.

In `RequestIdempotentInterceptor`, the `finally` block calls `unlock()` unconditionally. If the method runs past `expiredMillis`, the lease has already lapsed and Redisson probably throws on unlock, which turns a successful call into an error. Guarding the call with `isHeldByCurrentThread()` covers that case. The cleanup in `DistributedLockInterceptor` after `proceed` is outside the part I'm changing. It still needs a look for the same expiry case and for how it works with its after-commit release.

Tests need a way to force overlap and to set the expiry. So the example controller's `idempotent` takes `millis` (fed into `expiredMillis` via `#millis`) and `sleep`, and `lock` takes `sleep`. The existing after-commit test then calls `lock("order-tx", 0)` and declares `throws Exception`. I'll add a helper that releases eight tasks together on a `CountDownLatch`. It counts the successes and asserts that every failure's cause message starts with `REFUSED`. The tests should pin down that exactly one of eight succeeds for both `idempotent` and `lock` on a single key. They should also check that `/idempotent/8?millis=100&sleep=300` returns "8" even though the lease expires mid-call.